Several click listeners, adapters and runnables in the player widgets call setVisibility with raw numbers such as 0, 4 and 8. Comments then have to explain what each number means. Readers should be able to see at the call itself whether a view is shown, hidden but still taking its space, or removed from the layout. The behaviour must stay exactly as it is.

In VodItemClickListener, the case -284152533 branch hides the episode panel by calling setVisibility(4) on VodVideoPlayer.getEpisodePanel(this.player). The comment above it explains that 4 means INVISIBLE, so the panel keeps its layout space, unlike GONE. The raw literal is the only reason that comment needs to translate anything. I'll pass View.INVISIBLE instead, which has the same value, so behaviour does not change. I'll keep the useful half of the comment, the note that INVISIBLE differs from GONE, because that records a layout decision. Only the numeric translation goes. The state string and the continue after the call stay as they are.

The same pattern repeats in the speed, frame and episode-layout listeners, DanmuColorListAdapter, DanmakuShowRunnable and DropHideAnimatorListener. Each one gets its matching View constant. Any file that lacks an import of android.view.View needs one added, as DanmakuShowRunnable does. This file probably needs one too, which I still have to check. There is nothing new to test. A compile plus the existing behaviour is enough, since the constants equal the old literals.